In the scaffold's measure step, two names mislead readers. The object holding the floating action button's computed left edge and height is called a padding type, although it is not padding and sits right next to the real content padding the scaffold computes. The lambda's first argument is typed and named as a plain measurable, although it is used as a measuring scope that subcomposes slots, converts units and produces the layout. I want these names to say what the values really are, with layout behaviour left exactly as it is, so the measure logic is easier to follow and change.

Right now the measure branch of ScaffoldLayout casts its first argument to Measurable and calls the result measurable. That object does far more than a measurable would. It runs subcompose for the TopBar, Snackbar, Fab, BottomBar and MainContent slots. It gives the layout direction and converts units through roundToPx and toDp. It is passed into scope.getLeft, getRight and getBottom, into Insets and into Layout, and it produces the final result through layout(width, height, ...). In that same block the fab's position is kept in a Padding built from fabLeft, fabHeight and 4. Its height is read back when fabOffset is worked out, and the object is handed to Layout.

Both names make the code hard to read. A reader sees measurable.subcompose and wonders how a single child can subcompose anything. A reader sees Padding near Sizes and elem.contentPadding, with comments that talk about content padding, and can easily think the fab value feeds into the content insets. It does not. It only records where the fab sits horizontally and how tall it is. Nothing is broken at run time. The cost is that the measure logic is hard to follow, and that is the need here.

I could rename only the local variables and leave the types alone. That would fix this method but nowhere else: Layout's constructor parameter and any code that reads the fab value would still say Padding, and everything that takes the scope would still say Measurable. Comments alone would leave the same trap for the next reader. So I am renaming the types, to ScaffoldMeasureScope and FabPlacement, and the locals with them, measureScope and fabPlacement. The cast on first becomes a cast to the scope type, and the fab value is built as a FabPlacement with the same three arguments as before. I keep the trailing 4 as it is. What it means is unclear to me, and changing it is not part of this work.

The logic has to stay exactly the same. When the fab measures zero by zero, the placement is still null and fabOffset takes the absent path. Positions 0, 2 and 3 still mirror with the layout direction, and every other value still centres the fab between the insets. The fab's vertical stack still depends on whether a bottom bar is present and the position is not 3. I leave the local paddingHeight alone even though it reads the placement's height. It is harmless, and renaming it would only make this change bigger.

The renames reach beyond this method. The class declarations for both types have to change. So do Layout's constructor and fields, the Insets constructor, and the parameter types of scope.getLeft, getRight and getBottom. Any other caller that casts to Measurable or builds a Padding for the fab also has to change. I still need to search for every place that uses these types. I especially need to check whether some unrelated Padding class shares the name, because that one must keep its name.

Since nothing should behave differently, tests should pin down the results that already exist. With width 400, fab width 56 and insets 10 and 20, a centred fab should still land at 167. A zero-size fab should still give a null placement and a null fab offset. The start and end placements should still swap between LTR and RTL. Snackbar and content padding values should still match across runs with and without a bottom bar.